The brochure model used across the brochure list screen, its presenter and contract, the retailers grid and the favourites list carries an unclear name, ZenvaVoModel, that does not say what it holds. Anyone reading these screens has to trace the class to learn that it is the view-level model of a single brochure. It should carry a name that says so plainly, consistently in every signature, parameter and local variable that passes it around. Behaviour must stay exactly the same: launching, favouriting, distance clicks, the viewer intent and impression tracking all work as today.

Right now BrochuresActivity takes a List<ZenvaVoModel> in launch, launchWithoutFavoriteStatus and createIntent. It reads the list back out of the extras under EXTRA_BROCHURES with getParcelableArrayList and hands it to brochuresPresenter.onCreate. Its impression pipeline maps visible BrochureCardWithFavoriteAndLocationViewHolder instances through getZenvaVoModel(). The click callbacks onBrochureClick, onFavoriteClick and onDistanceClick all take a ZenvaVoModel, and startBrochureViewer reads id, page, page count, dynamic flag, format, placement and preview URL from it. The type name says nothing about what it holds, and it leaks into local names like zenvaVoModel and zenvaVoModels everywhere.

The need is purely one of naming. The object is the view-layer model of a brochure, so I want to call it BrochureViewModel. A nearby lambda parameter in the presenter is already called brochuresViewModel, so the new name also fits what the code already calls these objects informally. I'm renaming the class itself, not adding a wrapper or type alias. A wrapper would mean mapping at every boundary, and any parcelable round-trip would change shape. A plain rename keeps the class, its parcelable behaviour and its getters exactly as they are. The view holder accessor should follow the type, so getZenvaVoModel() becomes getBrochureViewModel(). Otherwise the mapping lambda in this activity and in FavoriteListFragment would read inconsistently.

Inside this activity I change the public launch helpers, createIntent, the extras read in onCreate, displayBrochures, the three click callbacks and startBrochureViewer. I rename locals and parameters along with the types so no zenvaVoModel name survives. The unchecked raw ArrayList cast on the extras stays as it is. That is a behaviour question for another day, and changing it here would muddy a rename. The null-extras path also stays. Without extras the presenter's onCreate and the impression subscription never run, yet onResume, onPause and onDestroy still reach the presenter. I leave that untouched.

What else has to move with it: the Brochures contract's Presenter and View signatures and BrochuresPresenter's field, onCreate, onFavoriteClick, onDistanceClick and onBrochuresVisible. RetailersGridFragment's startBrochuresActivity and startBrochureViewer and its import need the same change, as do FavoriteListFragment's visibility mapping, onBrochuresVisible call, showOverflowFavorite and import. The card view holder and the adapter's setItems need updating too. I still need to check the favourite repository's privacyAwareToggleFavorite, TrackBrochureImpressionUseCase and the Retailers contract, plus any other importer of the old class. I'll grep the whole project for the old name, including XML, proguard rules and tests, so nothing refers to the removed class. If anything persists the class name as a string, renaming could change stored data. That is probably not the case for an intent extra within one process, but it is worth a look.

Edge cases are limited because logic doesn't change. Impression position tracking in the presenter relies on identity (==) against the list from onCreate, giving a 1-based index or -1. That comparison works on the same objects before and after, so the rename can't affect it. The thumbnail preview-URL override and the "shelf_categories_more" versus "favorites_more" source feature also stay as they are.

For tests, I'd update existing presenter and activity tests to construct the renamed type. One case should pin that launch followed by reading EXTRA_BROCHURES yields the same list. Another should check that onDistanceClick still routes a "MALL" publisher to openMallDetailFragment with the publisher id, and other publisher types to openBrochureRetailerDetails with the brochure id and publisher name. A third should confirm that onBrochuresVisible still reports the same 1-based positions. Compilation across modules is the main guard here.